The menu's state names say the wrong thing, which makes the code hard to follow and easy to break. The flag that says whether the menu was opened from a paused game, and so whether Resume is offered, is called "sound on". The real sound toggle on the options screen has a meaningless name. The app's "finished" flag only means the sounds are ready. I want each piece of state, its accessors and the test checks to be named for what it actually tracks, so that "is sound on" really means sound. Menu behaviour must stay exactly the same.

Right now MenuCanvas and GameMidlet keep three pieces of state whose names don't match their jobs. The soundOn field is set by GameMidlet.showMenu from its pause argument. resetSelection, the up-key handler and the return from the options sub-screen read it to decide whether item 0, Resume, exists and where the cursor sits. paint reads it to pick the label layout. The flagToggled field is the real sound switch. FIRE on item 0 of the options screen flips it, screenMode 1 draws menuFontImages[4] or [3] from it, and playSound checks it through isFlagToggled. The toggle only works once app.finished is true, and that flag is set right after the comment saying the sounds need no loading. The comment on resetSelection even says Resume is offered "only while soundOn is true". That reads like nonsense until you know what the field really holds.

The fix is a pure rename. The pause flag becomes gamePaused with setGamePaused and isGamePaused. The sound toggle takes over the soundOn name, and isSoundOn now returns it. finished in GameMidlet becomes soundsLoaded. I considered a smaller step: give flagToggled a sound name and leave soundOn alone. That leaves the most misleading name in place, and it is the one that controls Resume. Another option was to keep isSoundOn returning the pause state and add a new getter for sound. That would make the confusion permanent. So I'll move the name to the state it describes.

The risk is that isSoundOn keeps its signature but changes meaning. The compiler will flag callers of setSoundOn, isFlagToggled and finished. It will not flag any leftover call to isSoundOn that expects the pause state. I have to search the whole project for isSoundOn and decide at each call site which meaning it wants. LoadingCanvasTest is one such caller: it checks that a first start offers no Resume, so it must switch to isGamePaused. Anything else reading app.finished also needs a look, though the only uses I expect are the menu gate and the toggle test.

Behaviour must stay exactly the same. Both branches of the paint condition keep their own image and box tables. The up-key still skips the hidden item 0 when not paused. Leaving the options screen still puts the cursor on item 1 unless paused. The toggle still does nothing until sounds are loaded. showMenu keeps passing pause straight through, and playSound now asks isSoundOn, which is the toggle state as before. I'll rewrite the comments on resetSelection and on the FIRE case to use the new names so they make sense.

For tests, OptionsToggleTest should check the same behaviour under the new names. With soundsLoaded cleared, FIRE must leave isSoundOn false. Once it is set, two presses turn it on and then off again. LoadingCanvasTest should check that isGamePaused is false on the first menu after loading. A pause-from-game check that shows Resume on item 0 would also be worth having, to prove the two flags didn't get crossed during the rename.